The tenant list item view does not set up its data binding properly. Its colors and strings are not reliably passed to the layout, and the bound values are not flushed. Tenant rows should show the app's themed colors and strings as soon as they are constructed, like the other bound lists.

In its init block, TenantItemView inflates simple_tenant_list_item and casts the result to ContainerTextColorsBinding. It then assigns colors and strings with Kotlin property syntax and calls binding.e(). It is unclear what e() is meant to do. The standard way to apply pending variables right away is executePendingBindings(), so I'll call that. Property assignment on a Java binding class only works when Kotlin can see a matching getter, which probably isn't true for this binding. The explicit setColors and setStrings calls avoid that problem and match how UserIdentifierAdapter and the new VerificationFragment bind their layouts. The values still come from getAppComponentHolder()?.state. That helper now lives with the context utilities as a thin alias for the store.

The store may be absent, for example in previews or when the context isn't backed by the application. In that case setColors and setStrings receive null, and the layout's expressions need to tolerate that. Flushing right after the variables are set means the rows are styled before the first draw, not a frame later. A test should construct the view and check that the container and name text carry the store's colors immediately after construction. It should also check that construction with no store doesn't crash.